The splash screen loads a native ad but never releases it when the activity goes away. The ad object and its resources stay alive after the screen is closed. The loaded ad should be cleaned up when the splash activity is destroyed, so it does not leak.

Right now onCreate calls loadNativeAd with an OnUnifiedNativeAdLoadedListener. The callback passes the received UnifiedNativeAd straight into populateNativeAd and then drops the reference. Nothing in Splash_pro holds onto the ad after that, so there is no way to call destroy() on it later. The SDK expects that call, and without it the ad probably keeps its resources and possibly a reference to the activity context. I'll keep the ad in an instance field, assigning it in the callback through Splash_pro.this.nativeAd so the anonymous listener's method parameter doesn't shadow the field. Then I'll override onDestroy to destroy it before calling super.

The null check matters because the activity can finish before any ad loads, or the load can fail. If the load callback could fire more than once, an earlier ad would be overwritten without being destroyed. The count passed in is 1, so I assume a single ad. I haven't confirmed whether the loader can deliver more. A test should check that finishing the activity after a load calls destroy() on the ad, and that finishing without a load doesn't crash.